The category list screens and the main list screens decide whether a list is in multi-select (edit or repeat-picking) mode by comparing the adapter mode against bare numbers like 0 and 2. This is hard to read, it needs comments to explain it, and it can drift out of sync with the adapter. These checks should refer to the adapter's named modes so the meaning is obvious. Behaviour must not change.

In IdiomCategoryActivity the item click handler toggles selection only when adapter.getMode() == 2 and the position isn't -1. displayInitMode resets the mode with setMode(0), and onClickEdit enters selection with setMode(2). The comment "mode 2: edit (selection) mode" is the only thing explaining what 2 means. The same literals appear in CommonsenseCategoryActivity, CommonMainActivity, CommonsenseMainActivity and IdiomCategoryAdapter. Because they are scattered, anyone changing FlexibleAdapter's mode values would have to hunt them all down.

FlexibleAdapter is the owner of the mode field, so I'll reference its named constants, MODE_IDLE for 0 and MODE_MULTI for 2, instead of declaring local constants per activity. Here that needs an import of FlexibleAdapter. The adapter subclass can use MODE_MULTI unqualified. I should confirm that the constants' values really are 0 and 2, so behaviour stays identical, and I should grep for any remaining literal mode comparisons. No new test logic is required, but an existing test, or a new one, should check that entering edit mode shows the checkboxes and that a tap toggles selection. A reset should clear the selection and return the mode to idle.